The save-score screen is hard to follow because its names hide what the code does. The game reference is called `midlet`. The active player's state is called `settings`. The private method that resets or quits and then goes back to the main menu is called `updateScrollable`. The helper it calls on status 7 is called `handleMessage`, though it only offers an app update. Rename these so the code reads as it behaves, consistent with the related screens, while keeping the behaviour exactly the same.

Right now SaveScreen stores the TankGame in a field named `midlet` and the active PlayerState in `settings`. On the left key it saves the typed name with GameSettings.saveName and submits the score through ScoreClient. On success it calls `updateScrollable`. That method has nothing to do with scrolling: in single player it resets and saves Progress, in multiplayer it calls quit(true), and in both cases it shows the MainMenu. The right key does the same thing. I'm renaming it `returnToMenu`, and the fields to `game` and `player`, which matches what ResultScreen and MultiplayerScreen are moving to.

On failure with status 7, the raw response goes to ExtraLifeItem.handleMessage. That method parses a "uap" message and opens an UpdateScreen, so it is becoming `offerUpdate`. I have to change the call here. HighScoreScreen makes the same call, so it changes alongside. Any other callers of handleMessage still need a grep, because a stale name will stop the build.

No logic moves, and the order stays the same: the name is saved before the upload, the level and score are read the same way, and the error text is set the same way. The constructor parameter is already called `game`, so the field assignment has to say `this.game = game`. Otherwise it would assign the parameter to itself. A test should check three things: a successful submit and the right key both reach the main menu with the single-player progress reset, multiplayer still calls quit(true), and a status-7 failure still reaches the update offer before the error label is set.